This player screen still talks to the audio service with its own set of method names for resetting state, turning off auto-resume, checking for a loaded track, reading the position and seeking. The other player screens are moving to one shared audio service, so this screen has to use that service's calls with the same behaviour. There is also a startup problem. When the screen opens, it starts track 0 even if the service is busy playing a different playlist, which cuts off what the user was listening to. Opening the screen should start playback only when the service has played nothing yet, or is stopped on some other playlist.

This screen reaches into the bound service at several points: the one-shot startup sync guarded by pendingStartupSync, playTrack, the playlist hand-off in the loader callback, the share text, the seek bar refresh, the play button, and the pause, stop and restart actions in the track menu. Each of them uses names that belong to the old per-screen service: resetState, setResumable, hasTrack, getCurrentPosition, setPosition and isActive. The shared service exposes refresh, setAutoPlay, isPrepared, getPosition and seekTo. The sibling screens are being moved to those same calls, so this screen has to follow or it will not build against the shared service.

Most of the work is renaming, and I want each rename to keep its meaning. resetState before sending an intent becomes refresh. setResumable(false) becomes setAutoPlay(false). The service documents autoPlay as "resume when focus comes back", so this is the same idea of not resuming on its own after the user acts. hasTrack guards the seek bar and the share text, and it becomes isPrepared, which only reports true once the player has something loaded. The seek bar reads getPosition and keeps the existing check that -1 means unknown and shows as 0:00. I still need to confirm the shared service returns -1 in that case and does not return 0. Restarting the current track becomes seekTo(0), and the cache progress still resets to 0 right after.

The startup condition is the one place where behaviour actually changes. Today it plays track 0 when the service is idle, or when it is active and not on this playlist. That means opening the screen takes over whatever another screen is playing. The other screens are switching to isIdle() || (isStopped() && !samePlaylist), and I want the same rule here. It starts from scratch when the service has played nothing yet, and it takes over a foreign playlist only when that playlist is stopped. A service that is playing, or probably paused, on another playlist is left alone. I am not inventing a new rule for this screen, because the point is that every screen agrees on when opening one may start playback. I will rewrite the comment above that block to say "stopped on another playlist" where it now says "busy with another playlist".

Edge cases: the flag is cleared after one pass whatever the outcome, so later adapter refreshes never restart playback. If the service is stopped on this same playlist, nothing starts, which is the same as before. A null playlist or null service skips the block, as before. I will check how the shared service's isIdle and isStopped relate, since the new condition depends on them being distinct states. I also want to confirm whether a paused service counts as stopped; if it does, a paused foreign playlist would be replaced.

Nothing else in this file should need to change. I need to look over the service's broadcasts and getPlayAction, getPauseAction and getStopAction to make sure the intent actions and the TRACK_INDEX extra still match what the service reads. The comments that mention resetting the service can stay, since refresh plays the same role.

A test should cover the startup cases. With an idle service, track 0 starts. With a service stopped on another playlist, track 0 starts. With a service playing another playlist, nothing starts. With a service on the same playlist, nothing starts. The flag is always cleared afterwards. A second test should check that restart from the menu seeks to 0 and clears cached progress. A third should check that the seek bar stays at 0 with its maximum unchanged when isPrepared is false.